In the report bottom sheets (speed camera, police, traffic, location, hazard and others), the "add message" sheet opens and shows the text box, and the photo too when one was picked. But pressing the post button does nothing, so no report is ever sent. Pressing post should send the typed message, with the photo when there is one, through the existing report callback.

Right now, in `SpeedCamBottomDailog`, both dialogs built from `AddmessagebottomsheetBinding` / `R.layout.addmessagebottomsheet` get a content view and are shown. Nothing is attached to `postMessageBtn`, so the sheet is a dead end. The plain path should call `addProblemInterface.getDataWithOutFile(cate, sub_cate, text)`. The camera/gallery result path should call `getData(cate, sub_cate, text, file)` with the picked image. The same gap exists in the Police, Traffic, Location and Hazard sheets. So I want one shared click listener, `PostMessageListener`, built from the fragment, the dialog and the message `EditText`, that reads the text and hands it to a lambda. Each site then passes only its own callback, and I don't repeat the read-text-and-dismiss logic ten times.

Edge cases. Inside the dialog's click listener, `this` is not the fragment, so that path needs `this@SpeedCamBottomDailog`. The local `binding` shadows the fragment's field, and I must wire the button on that local inflated one. On the result path I build `File(data!!.data!!.path!!)`, which needs `java.io.File`. It throws if the result has no URI, even though the image view tolerates a null URI, so that path is probably worth revisiting. Tests should click post in each sheet and check that the right interface method gets the typed text, plus a file on the photo path.